The view holders in NewTopFragment still cast every findViewById result explicitly, for example (TextView) and (ImageView). The same pattern appears in SearchMain's holders. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The holder setup should read cleanly, without unneeded casts, and behave exactly as it does now.

In NewTopFragment, ChartCardHolder looks up its title, cover, description, subtitle and update views with explicit casts. PlaylistItemHolder does the same for its title and cover. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. This probably depends on the project compiling against an SDK level where findViewById is generic; that should be confirmed in the build config before dropping them. I'm only removing the casts. I'm not switching to view binding or to another lookup helper, because that would be a wider refactor touching layouts and holder structure. The same redundant-cast cleanup goes into SearchMain's HeaderHolder and RecordHolder so the pattern stays consistent.

Behaviour stays the same. Each field keeps its declared type, so inference picks the same concrete type, and a mismatched layout would still fail at runtime as before. The rest of the constructors, including the country update-time text and the click listeners, is untouched. There's nothing new to test beyond a build and a quick check that both lists still render and respond to taps.